The driver's service history tests cover only F1: listing finished trips and their totals in both modes. Q1 has no test yet. In Q1 a driver opens a trip from the history, reports a problem on it from the trip's detail screen, for example a crash, and then sees that report among the trip's past reports. We want an end-to-end check of that flow so that a regression in reporting from the history, or in showing past reports, gets caught.

The test class builds on PruebaConServidor. It uses helpers such as pedir for calls to the local server, and viajeTerminado and abrirHistorial to set up finished trips and open the history. hacer drives taps and waits on the device. The existing tests assert the trip count text and the adapter size of ahc_listHistorial. I can reuse all of that. I start the server with Arranque.encenderServidor, enable the MOSTRAR_RECLAMOS_OBSERVASIONES_PASADAS parameter so past reports are shown, create one finished trip, and open the history.

To enter the detail I tap the trip by the text of its item_hs_origen view rather than by position. Then I tap through the report flow: Robo, then Choque, then btn_entendido. Afterwards I assert that I'm still on ActDetalleServicio. I reset pantalla so the later check doesn't pick up "Choque" from the report dialog itself. Then I tap btn_ver_reclamos, assert that the ActReportesPasados activity is open, and check that the captured screen text contains "Choque". The assertion message is pantalla.toString(), so a failure shows what was actually rendered.

There is one edge case. On Robolectric's default 320x470 screen the history list gets no height under the chart, so its items can't be found or tapped. I pin the test to a phone-sized qualifier, w411dp-h891dp, through @Config on this test alone, so the other tests keep their current setup. This needs the assertTrue and Config imports and an updated class doc that mentions Q1. No production code should need to change.